The home device list can be grouped: pinned device, the account's own devices, devices shared with it, and devices on the phone. The presenter already hands the adapter the group headers and how many devices each group holds, but the adapter ignores them. Every card is drawn the same, so users see one undivided list and cannot tell where one group ends and the next begins. The first card of each group should show that group's title above it, and the other cards should show none. A plain, ungrouped list should show no titles. Redrawing the list that is already shown, for example after switching between picture and list mode, should keep its titles.

Today refreshGroupDatas takes the devices, the section headers and the group counts, but it only passes the devices on to refreshDatas. That method swaps in the list, or an empty one for null, and calls notifyDataSetChanged. Its own comment says each card shows its device whatever group row it falls under. So the grouping that the presenter asks for through showDeviceGroups is lost. The model now works out the runs of groups (pinned, mine, shared, local) and returns the titles and per-group counts in list order, but the adapter still needs to draw them.

Within each card I can put a header in a TextView at the top that shows only on the first card of a group. I could instead add header rows as their own view type. That would shift adapter positions away from device indexes, and onBindViewHolder and the click and long-press handling index straight into devices by position, so every lookup would need offset arithmetic. Keeping one row per device avoids that. I keep a SparseArray<String> keyed by the position where each group starts. In refreshGroupDatas I walk the sections, store sections.get(i).getName() at a running start that begins at 0, then add that group's getNum() from groupCounts to the start, and then notify. In onBindViewHolder I set the header text from the array and make it VISIBLE when there is an entry and GONE otherwise. The GONE branch matters because holders are recycled, and a card that once headed a group must not keep that title when it is bound to a later device.

refreshDatas needs care. It is the flat path, so a new list must clear the titles, or stale headers would land on the wrong positions. But the same list may be redrawn, probably when the home mode changes, and then the groups should survive. So I clear the titles only when the incoming list is not the same reference as the one held. refreshGroupDatas no longer routes through refreshDatas. It sets the list itself, clears, fills and notifies, so that call order cannot wipe what it just built.

For edge cases: if sections is null, the loop guard stops it and no headers appear. SparseArray.get returns null for positions with no header, and passing null to setText is harmless because the view is hidden then anyway. The loop assumes groupCounts has at least as many entries as sections. The model builds both lists side by side, one count for each header, so they match. If the list is empty, no card is bound.

Other parts must move with this. DeviceViewHolder needs a group field found by R.id.tv_device_group, so the card layout or layouts for both home modes need that TextView. I still need to check which layouts the adapter inflates and that the id exists in each. The presenter now calls the model's grouping query before anything is shown, and the view has to forward the result to refreshGroupDatas. I should confirm that path once the handler delivers. The class comment should also mention the header on the first card of each group.

A test should pin down the header positions. For example, counts of 1, 2 and 1 should put titles at positions 0, 1 and 3, and nowhere else. A test should also check that refreshDatas with a different list drops all titles, while refreshDatas with the same list keeps them. A holder bound first at a group start and then at a middle position should end with its header hidden. Null sections should give a list with no headers and no crash.